When a value such as a number, BigDecimal or string is reflectively assigned to a field declared as a boxed type (a nullable Kotlin Float, Double, Int or Boolean, which compiles to the Java wrapper class), it is not converted to that type. Assignment then fails or stores the wrong type. Boxed fields should get the same conversion that primitive fields already get.

In ReflectionUtils, the branch for BigDecimal, Number and String values picks a conversion by comparing field.type. Each condition is an OR, but both sides compare against the same thing, Float::class.javaPrimitiveType, Double::class.javaPrimitiveType and so on. The second check is redundant, and a field typed as the wrapper class (java.lang.Float, java.lang.Integer and the others) never matches. Such a field falls through to the else branch and gets the raw value, for example a String or a BigDecimal. Setting that on an Integer field probably throws IllegalArgumentException, or at least leaves a mismatched value.

The obvious intent is primitive-or-boxed, so I make the second side of each condition use javaObjectType. Normalizing the type some other way would be more code for no gain. The Int branch keeps its existing behavior: it parses through Double, so "3.7" becomes 3. Tests should cover each of the four boxed types with String, BigDecimal and plain Number inputs, check that "3.7" on an Int? field truncates to 3, and check that primitive fields behave as before.